When the Facebook bind check finds that the current user has a linked Facebook account, the stored third-party account ends up under the wrong user. Each user's Facebook link should be saved against that user's own id, so later lookups by user find it.

In the get_user_tp_info callback, the code reads tp_user_id from the response and adds it to Constant.CURRENT_USER as tp type 1. It then calls UserDBManager.updateUserTpAccount, passing that Facebook id as the second argument. That method's signature is (context, uid, tpType, account), and it writes rows into tp_account keyed by (uid, tp_type). So the row is keyed by the Facebook id rather than by our platform user id. insertUser stores the Facebook link under user.getUserId(), so the two paths disagree, and lookups by platform uid probably miss this row.

The fix is to pass Constant.CURRENT_USER.getUserId() as the uid. The Facebook id still gets stored, because it travels inside the TpUser from getTpUser(1). The null check on data stays as it is. A test should run the bind callback and assert that the tp_account row has uid equal to the current user's id, tp_type "1", and tp_user_id equal to the returned id.